The uploads screen still calls the shared helpers for VIP user lookup, login state, swipe-layout height and video preview as plain static-style utilities that take the context or activity as their first argument. It also pushes the playable stream list into the main activity through a Java-style setter. Those helpers and the main activity are being moved to idiomatic Kotlin, so these call sites need to follow that shape, as the home screen does. The uploads screen should build and behave as it does today: login state, staff labels, deferred subscribe actions, stream refresh and video preview.

Today UploadsFragment reaches several shared helpers in the same way. It calls getVipUser(context) in both the deferred-subscribe check and initializeUserData, and isLoggedIn(context) to set binding.isUserLoggedIn. It passes the activity as the first argument to setSwipeLayoutHeight along with the swipe container and accent colour, and again to showVideoPreview along with the path, dialog builder and inflater. After settings reload it hands the playable streams to MainActivity through setStreams. These helpers and MainActivity are moving to Kotlin as receiver-style functions and a plain property, so the old call forms probably stop compiling.

I'm switching each call to receiver syntax: context.getVipUser(), context.isLoggedIn(), it.setSwipeLayoutHeight(...), it.showVideoPreview(...). The stream hand-off becomes a direct assignment to MainActivity.streams. HomeFragment makes the same assignment, and its comment gets reworded, so the two screens stay consistent. I could keep thin wrappers with the old signatures, but that would leave two ways to call the same thing. Using the receiver form directly is simpler. Nothing else in the surrounding logic changes. The vipUser null check with isFromVipRegistration stays, the early return that clears the deferred action stays, and the rule that the player refreshes only when streams is non-empty stays. The list is still passed to the activity even when it is empty, as the comment says.

The awkward part is showVideoPreview. The receiver version takes a non-null path, while the fragment's own showVideoPreview gets a String?. I'm passing videoPath!! for now, but a null path would then throw where it probably didn't before. I need to check whether any caller can supply null, and if one can, guard before building the dialog instead of asserting. The lifecycleActivity cast to MainActivity is unchanged and still assumes the host activity type.

Tests should cover these cases. The logged-in and staff fields fill from the VIP user. A deferred subscribe action with no VIP user and no VIP registration still takes its path. Reloading settings sets MainActivity.streams, including to an empty list, and refreshes the player only for a non-empty list. Opening a preview with a valid path shows the dialog.